The in-app web page currently follows every link itself, so links that point to other sites open inside the embedded page when they should go to the user's browser. A bad title color value sent with the page also makes the screen crash. Links to other sites should open externally, and an invalid color should never take the screen down.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity calls view.loadUrl(url) for every URL and returns true, so every link stays in the embedded page. I want to compare the host of the clicked URL with the host of loadUrl, the page this activity was opened with. If they differ, I hand the link to ToolsUtil.openBrowser and return true. TextUtils.equals handles a null host on either side, for example a scheme with no host. That means such a link opens externally unless both hosts are null. Same-host links keep loading in place. I could have compared against a fixed base URL, as TaskListActivity does with ApiConstants.BASE_URL, but this activity opens arbitrary pages, so loadUrl is the right reference. Subdomains count as different hosts, which is probably acceptable.

The title bar colors come in as strings, and Color.parseColor throws IllegalArgumentException on malformed input. The emptiness check does not catch that. I'll wrap both parse calls and log the failure, leaving the default colors. TaskListActivity needs the same two fixes. A test should check that a same-host link stays in the page, that a foreign-host link goes to the browser, and that a bad color string does not crash the screen.